The share-location screen's top bar pulls its title, back icon and share action from slots named only by position: `lambda_1`, `lambda_2` and `lambda_3` on an oddly named holder. Nobody can tell which slot is which. The slots should carry names that say what they render, so the screen stays maintainable.

Right now `ShareLocationActivity.onCreate` takes `ComposableSingletons$ShareLocationActivityKt` and casts its `lambda_1`, `lambda_2` and `lambda_3` into the `title`, `navigationIcon` and `actions` slots of `TopAppBar`. Only the order ties each number to its slot, so it is easy to wire the wrong one. I am moving these into a holder called `ShareLocationTopBar` with fields named `title`, `navigationIcon` and `actions`. Each field wraps its renamed block through `composableLambdaInstance`. The block behind them gets matching names too: `ShareLocationTitleBlock` and its siblings replace `ShareLocationActivityLambda1/2/3`. I keep the `@Composable` casts at the call site so the slot types stay as they are.

The group keys passed to `composableLambdaInstance` must not change. A new key makes Compose treat the slot as a different group and drop its remembered state. `actions` takes a `RowScope` receiver, so it still needs the three-argument shape. Any other references to the old holder or the old lambda names probably need updating as well. A test should check that the bar still shows the title, the back icon and the share icon with their string resources.